The run-done share test only checks that map_path.png is non-empty, so an image holding just the map, or a wrongly cropped one, would still pass. The shared image should be the whole share card, map included. The test should prove this so a regression in what users share gets caught.

Right now, after the share action, the test waits for SocialShareActivity to be started. It then asserts only that the file map_path.png under external storage has a length greater than zero. That proves something was written. It says nothing about what was captured. The first image is meant to be the whole share card with the map inside it, and a non-empty check can't tell that apart from a map-only bitmap.

I'll decode the file with BitmapFactory using inJustDecodeBounds, which gives me the dimensions without loading pixels. I'll then compare outHeight with the height of rl_share_content inside pathFragment's view. Height is the dimension that tells the card from the map, since the card wraps the map plus other content, so it is the right thing to pin down. A missing or undecodable file sets outHeight to -1 and fails as well. With this, assertTrue is no longer used, so its import goes and BitmapFactory is imported instead. The code that produces the image probably needs a look so that it renders the full card.